Lint and the IDE flag redundant casts in the dialog classes: `findViewById` and `inflater.inflate` results are cast to `View` even though both already return `View`. This adds warning noise and clutter. The code should build without these redundant-cast warnings, and runtime behaviour must stay exactly as it is.

In `CustomDialog`, the view lookups for `v_dg_starttime` and `v_dg_endtime` wrap `findViewById` in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing and only triggers a redundant-cast warning. `CommonPickerDialog` has the same pattern, where `inflater.inflate(R.layout.picker_layout, null)` is cast to `View` before it is assigned to `contentView`. I am only dropping the `(View)` casts. The casts to `LinearLayout`, `TextView`, `DialogPicker` and `DatePicker` stay, because they narrow the type and the code needs them.

I am not switching to the generic `findViewById` here. That depends on the compile SDK level and would touch every lookup, which is more than this cleanup needs. Behaviour does not change, since removing an upcast cannot change which object gets assigned. No new test is needed. A clean build with the warnings gone is enough, plus a quick check that both dialogs still open. Other `(View)` casts elsewhere in the project probably deserve the same look.